Several fleet-management tests are unreliable. They can pass or fail depending on timing and on what earlier tests left behind. The call-driver test assumes the next started activity is the dialer, but something else can be started first. The delete test counts a blank page as proof of deletion, and that page may only mean nothing has loaded yet. The search and paging checks can act on the unfiltered first page instead of the search result. I want these tests to check what each screen actually shows after the right response arrives, so a pass means the feature works.

Right now `search` types into the `serch` box straight away and then waits until every name in the list starts with the typed text. The manager tab loads its first page on its own, though. If that response arrives after the search one, it can replace the filtered rows, or the wait can match a list that is not the search result. So before typing I wait until the adapter's `dataList` is not empty. That means the tab's first page is in and cannot land on top of the search result.

The paging test has the same weakness in a worse form. It waits for `getItemCount() - 1` to reach 10, and the unfiltered first page can already hold 10 rows. The wait can therefore pass before the search has done anything. I read `dataList` from the `ManagerFragmentAdapter` directly, which also sidesteps the footer row that the `- 1` was subtracting. For each query I keep the object at position 0 before typing. I then wait until the size is 10 and position 0 holds a different object, which shows a fresh page replaced the old one. Then I scroll to the end and wait for 11. Checking identity and not the name matters here. "王" and "王师傅" probably return the same drivers, so names alone cannot tell the two results apart. A new response should bring new bean objects. I fold the two queries into one loop, since the steps are the same.

In the delete test, the old end waited for `rel_invest_blank_page` to be shown. The empty-state view may already be visible while nothing has loaded, so that wait tells us little. I add a second driver, 钱立业, whose name shares the first character, before opening 钱立新's record. After the delete I search "钱" and assert that the names are exactly 钱立业. This proves the deleted truck is gone and that the list really loaded. It also fits the stricter `search`, which needs a non-empty result and would never be satisfied by an empty list. The new truck is added with the last flag false, unlike 钱立新. I don't expect that to matter for the search, but it is worth a look if the assertion misbehaves.

For the dial test, the application's started-activity queue can hold other intents before the dial. Static helpers that keep an Application from an earlier test can start activities there. That is what the ledger side's reset of `Utils` and the ButterKnife debounce handles. So I drain `getNextStartedActivity()` until I reach an `ACTION_DIAL` intent, then check the `tel:` data. One edge case: if no dial intent was ever started, the loop gets null and throws a NullPointerException, not a clean assertion failure. That still fails the test, which is acceptable, but the message will be less clear.

Other changes are needed to support this. I need imports for `ManagerFragmentAdapter` and `ManagerCarBean`, and `dataList` has to be reachable from the test package. I should confirm that before relying on it. The doc comment on `search` should say it waits for the tab's first page.

What the tests should pin down is simple. Searching shows only matching drivers from the search response itself. Paging adds exactly one more row past the first ten for each query. Deleting a truck removes only that truck. Tapping the phone icon dials the right number.